The top action button on the My Kono screen for a normal (non-VIP) member, the one offering the trial VIP upgrade, has no check on how it looks. It should be pinned to a green background with white text so that a later styling regression gets caught.

The fragment test already checks the normal-member state. It asserts the membership status text, that reset_password is visible, and that top_action reads the upgrade_trial_vip string. Then it grants VIP through the test server and refreshes plan info. Nothing checks top_action's appearance, so a change to its background or text color would pass unnoticed. I only need to extend the test, not the production code. I'm assuming the button's background is a GradientDrawable, probably a shape drawable with a solid color. That assumption needs a check against the layout or drawable resource, because the cast would fail otherwise.

The test should pin two things. The background's ColorStateList default color should be 0xFF2E9E6A, the green. The current text color should be Color.WHITE. Comparing the exact ARGB value is stricter than comparing a resource color, but it states the intent plainly. I'll put these assertions right after the label check and before VIP is granted, because the button's state may change after the upgrade.